The paging callbacks for the recent chat list and the user detail screen implement a listener interface called just `a`, with a method `a()`. That makes it hard to tell what they hook into or when they fire. They should implement a clearly named load-more listener so the code reads plainly.

Right now `ListRefreshCallback` implements `com.costum.android.widget.a` and overrides `a()`. When the timeline is not visible and `canLoadMoreUsers` is set, it loads the next page of users. Otherwise it works on the timeline. Nothing in the name `a` says this is the list widget's load-more hook, so a reader has to trace the widget to understand it. I want to point it at `LoadMoreListView.OnLoadMoreListener` and rename the override to `onLoadMore()`, keeping the body exactly as it is. `UserDetailRefreshListener` uses the same interface, so it needs the same treatment in the same pass.

The interface itself has to be given the readable name inside the widget package. Every other implementer and every caller of `a()` on the list view also has to move together, otherwise the build breaks. I still need to check where the list view invokes the listener. The build is the main check, since the behaviour stays the same. It is still worth testing that scrolling to the end triggers `onLoadMore` and loads the next users page when the timeline is hidden.